The DAO classes log through a helper named `acx` whose one-letter methods (`a`, `b`, `c`, `d`, `e`) say nothing about log level. That makes the logging calls hard to read and maintain. Logging should go through a clearly named utility whose method names state the level.

In this DAO, the save path for `EarnIntegralItem` queries by pack with `qb.unique()`. If a row exists, it copies the pack into the bean and logs "insert item". It then calls `insertOrReplace(bean)` and logs "update item". Both log calls go through `com.bytedance.bdtracker.acx.e`. The name `acx` is unclear, and its one-letter methods hide the level. Elsewhere `acx.c` maps to info, `b` to debug, `a` to verbose and `d` to warn. I am routing everything through the `LogUtil` class in the same package instead. That keeps one logging entry point, rather than mixing in `android.util.Log` or `AppLog`.

Here the change only touches the import and the two `e` calls, which become `LogUtil.e` with the same tags and messages. The insert/update logic stays the same, including the labels that look swapped. The other DAOs, request specs and helpers that use `acx` need the same renaming. No behaviour changes, so the test that matters is that the project compiles and that these messages still appear at error level.